A SPARQL update of the form DELETE { … } INSERT { … } WHERE { … } can fail or leave the store wrong when the subject's entry is spread over several rows. If one row holds the object being deleted directly, and another row of the same entry holds a list for that predicate, the delete still reports the value as being inside a list. Such updates should complete, and the store should end up in the same state Jena reaches on the same data.

The delete MERGE matches target rows where any of the hashed predicate columns T.PROPh equals one of the source predicates S.Pi. When the predicate and value match exactly, it nulls PROPh and VALh. When the predicate matches but VALh looks like a list id (LIST_LIKE), it raises error 70003 with the list id and hash, so the caller can then delete from the list. The raise only looks at the row being updated. An entry can span several rows, though, all sharing GID and ENTRY. One row can hold the exact value we are deleting while a sibling row holds a list for the same predicate. That sibling still raises, even though the value it would look for is not in its list, and the update aborts.

I am keeping the raise and narrowing it. It fires only when no row of the same entry (H.GID = S.G2, H.ENTRY = S.E2) holds S.PR with value S.OB directly in any of the n hashed slots. I check all slots because the predicate may sit in any of them. That row is nulled by the match branch, so the list row stays as it is. Dropping the raise altogether would break deletes whose value really lives in the list. Catching the error in Java and rechecking would add a round trip per failure. I build the NOT EXISTS clause once and append it to every VALh CASE branch.

The test should load the sample quads with several threads, which probably makes multi-row entries more likely. It then runs a DELETE/INSERT WHERE that replaces f:knows links to bob with f:knownBy links in graph1, and compares the dump against Jena's UpdateAction run on the same data. I'll factor the dump comparison into a shared helper.